In CommunityFragment, the code that copies a picked image into a temporary icon file reads the stream into a local variable named just `a`. That name says nothing about what it holds and makes the loop harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

When the user picks an image and a content Uri comes back, the handler opens an InputStream through the ContentResolver. It copies the stream one byte at a time into a temporary file created with File.createTempFile, using the prefix "icon" and the suffix ".jpg". The loop keeps each value from inputStream.read() in an int called `a` and stops when it sees -1. The variable has to stay an int, because read() returns the byte as an int and uses -1 to signal end of stream. The only problem is the name `a`, which hides that it is the byte that was just read.

I'll rename it to `nextByte` in the declaration, in the loop condition, and in the outStream.write call. The type, the -1 check and the order of the close calls all stay the same. It is tempting to also switch to a buffered copy or to try-with-resources, but I'm keeping this change a pure rename. Nothing outside this method uses the local, so no test needs to change.